The ad factory subclasses use odd, numbered member names. The lifecycle overrides are called initParams2, loadAd2 and destroy2, and each class carries its own numbered log tag such as TAG3. This makes the feed list factory and its siblings hard to read and search. The hooks and log tags should have plain, consistent names across every factory, with no change in behaviour.

FeedListAdvFactory overrides initParams2, loadAd2 and destroy2 from AbsAdvFactory. It logs under TAG3 with the value "TTFeedListAdv". The sibling factories follow the same pattern with TAG2, TAG4 and TAG5 and helpers like initSize2, bindAdListener2 and bindDislike2. The number suffixes carry no meaning. They make it look as if there are second versions of each method. They also stop the tag from being a uniform TAG across the classes.

Because these are @Override methods, renaming them only in this file would break compilation. The abstract declarations in AbsAdvFactory need the same rename to initParams, loadAd and destroy. So do all the other subclasses and any callers such as the template load path, which still needs a look. I am doing the whole rename together rather than adding forwarding aliases, because aliases would keep the confusing names alive. SplashAdvLoader already has a TAG. There, TAG_OBJ actually holds a log prefix, so it becomes LOG_PREFIX instead. Apart from BannerAdvFactory's downloadPaused flag becoming downloading, nothing else moves. The tag string values, the log messages, ad.render(), and the destroy loop over ads stay as they are. A build passes only if every override matches the base names. A quick test should check that loading a feed ad still calls initParams and then loadAd, and that destroy still destroys each ad in the list.